The "save as" row of the address form no longer builds. Its tag chip models and the text field model now give their properties clearer names, such as the picked tag, the enabled state and the field a free-text chip turns into. AddressTagView still constructs those chips with the old argument names. It needs to match the models so the address form compiles again and behaves as before.

AddressTagView builds the chip list for the "save as" row. Non-default tags become AddressTagWithSelection, and default tags become AddressTagWithText, which also carries the text field the chip turns into. It passes named arguments selectedTag, tagsEnabled and saveAsField. The models now declare selectedAddressTag, enabled and addressField, so these calls no longer resolve. Both the AddressTagWithText-only path and the mixed path need the same renaming. shouldHideKeyboardOnUnSelection keeps its name. The values stay as they are: data.selectedAddressTag, data.tagsEnabled and saveAsField.

I only rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because they make the two LiveData parameters easy to tell apart, though their differing type arguments mean a positional swap would not compile. AddressTagField still exposes tagsEnabled, so data.tagsEnabled stays the source. Other builders of AddressField, and callers of isFocused, probably need the same treatment, and the adapters reading these chip models still need a look. A test should check that default tags produce text chips and other tags produce selection chips, with the selected-tag and enabled LiveData passed through unchanged.